The payment presenter's online payment check chains its reactive calls through unclearly named methods, `g` and `a`, instead of the standard RxJava operators. That makes the threading and the subscription hard to read and check. The chain should use the ordinary RxJava scheduling and subscription calls and keep its current behaviour.

Today `checkOnlinePayment` picks its source by role. Admins get `Single.fromCallable(EmptySalonSource(5))`. Everyone else gets `CallableDispatch(1, dataManager)` flat-mapped through `PaymentCheck`, followed by `.g(Schedulers.io())`. The chain then does `observeOn(mainThread)` and hands a `ViewCallbackObserver<Boolean>` to `.a(...)`. The comments say non-admins run on the io scheduler and the result arrives on the main thread. So `g` is meant to be `subscribeOn` and `a` is meant to be `subscribe`. Those names are unclear and probably don't resolve on RxJava's `Single`. The same pattern appears in other presenters that change alongside this one, so I'm making the same replacement across all of them, not wrapping the odd names in helpers.

The scheduling stays as it is. Only the non-admin branch gets `subscribeOn(Schedulers.io())`. The admin branch keeps no explicit scheduler, and `observeOn` still covers both branches. The observer's `showError` override is unchanged, so any error is still treated as payment unavailable and the view shows the connect hint. A test with trampoline or test schedulers should pin down three things: which source each role uses, that a `Boolean` result reaches the observer, and that an error reaches the connect hint rather than an error message.